The package order list has no test for filtering by a product that has no orders. When the user opens the filter and picks that product, the list should empty and show the toast "此状态没有订单!". Stale rows such as "三亚5日游" must not remain on screen.

The order package list screen has a filter opened from R.id.ll_right. It shows a popup whose content view holds choices such as R.id.tv_product. Current tests cover the closed-order row and its buttons, but nothing checks what happens when a filter returns no orders. The risk is that the screen toasts an empty result but keeps showing the previous rows, so the user sees orders that don't match the filter.

I'll write a Robolectric test that opens OrderPackageListActivity, taps ll_right, and reaches the popup through shadowOf(the application).getLatestPopupWindow(). I use this instead of looking up the view in the activity because the popup isn't part of the activity's view tree. The test then taps tv_product. It asserts the toast text "此状态没有订单!" and asserts that "三亚5日游" no longer appears among the screen's texts. That needs assertFalse imported alongside the existing asserts. The fixture data probably already leaves that product filter empty, so no other setup is needed.